Several Compose screens type their one-argument callbacks as `b6.l_2`. That name is unclear, and it hides the fact that these are ordinary single-argument function objects. This affects the chat screen builder, the notification settings screen, the update-check lambda and the timer screen. Anyone reading or calling these constructors and fields has to work out what `b6.l_2` means. Passing a plain Kotlin lambda also depends on that type lining up with the standard one. The fields, constructor parameters, locals and casts should all be typed as the standard Kotlin one-argument function type, so callers can pass ordinary lambdas. Runtime behaviour must stay the same.

Right now `ChatScreenBuilder` keeps its `callback` field as `b6.l_2`. Both constructors take it as `b6.l_2`, the kind 0 one and the kind 1 one. In the kind 1 branch of `invoke`, it copies the field into a local `b6.l_2` before handing it to `ChatTypeSettingsSection`. The class itself already implements `Function1`, so the callback is probably meant to be the same kind of object. The odd name only hides that.

The fix is to retype the field, both constructor parameters and the local as `kotlin.jvm.functions.Function1`. I am not adding a wrapper or an adapter, because that would add indirection for nothing. The construction order, the `kind` values and the flow into `ChatTypeSettingsSection` all stay as they are. This only holds together if every producer and consumer moves with it. `NotificationSettingsScreen` passes its `onChange` into this builder and casts the remembered builder for `n0_2.b`. `UpdateCheckLambda` hands `onUpdate` to `SettingChangeAction` and casts to `radioItem`. `TimerScreenKt` casts the values it gets back from `composer.M()` before passing them to `launchWithArgs`, `n0_2.c` and `a.a_2.B`. All of those fields, parameters and casts need the same retyping.

One thing I still need to check is that `ChatTypeSettingsSection`, `SettingChangeAction` and the helper signatures accept `Function1`. If any of them still declares `b6.l_2`, it stops compiling unless `Function1` is a subtype of `b6.l_2`. The edge case to watch is the remembered-slot casts. The objects stored with `j0` must actually implement `Function1`, or the cast will throw at runtime rather than fail at compile time. A test should build each screen kind and confirm that invoking the callback still reaches the caller's lambda. It should also confirm that a remembered builder cast to `Function1` round-trips without a `ClassCastException`.